When several shutter pages exist, a broadcast is handled by every page as soon as any one of them is visible, so hidden pages react too. Only the page the user is actually looking at should respond to these broadcasts.

Right now the receiver in ShutterFragment gates on AppStatusMgr.gIsShutterViewVisiable, a single static flag that each instance overwrites in setUserVisibleHint. Since ShutterFragment is abstract and probably backs several pages, one page becoming visible sets the flag true for all of them. Every registered instance then passes the check and handles the same broadcast. The visibility state has to be per instance, and the fragment already tracks it: getUserVisibleHint() holds the value passed to super.setUserVisibleHint. I'll gate the receiver on that instead of adding my own field. I can't drop the static flag, because HomeActivity reads it for the volume keys, so I keep the assignment and fix the comment to name its real reader.

I'm also marking mWaitDouble volatile. It is probably read and written from more than one thread during double-press handling, and this keeps writes visible without adding locking. A test should register two instances, make only one visible, send a broadcast, and confirm only the visible one reacts.